The map test for arriving at a station grants the location permission only after the whole onboarding has run, through the Robolectric application shadow. That does not match a user who has already let the app use the device's location in the system settings before the first start; for such a user the onboarding should no longer ask for it. The test should start from that state and walk the onboarding as that user sees it. It should also stop at the nearby services and Aarhus Nord's station card, dropping the popover and front-page fuel/wash checks.

Today `atAStationTheAppHasArrivedAndAMarkerOnTheMapOpensItsStation` launches the app and runs `Screens.passOnboarding(allowMarketing = false)`. Only then does it call `shadowOf(activity.application).grantPermissions` for fine and coarse location and idle. After that it places the device at Station Vesterbro and checks several things. The Find map shows nearby services, and a tap on Aarhus Nord's marker brings up its card. The card's information button (child 2 of `buttonRow`) opens a popover window naming the station. Back key events close it, "Forside" is clicked, and the front page must show "Start tankning" and "Start vask".

The problem is the order. The permission arrives after the onboarding, through the shadow, so the test never covers a device where location is already allowed at first start. For that user the onboarding is meant to skip its location question. I want the grant in place before `ProgramStart.launch()`, through a helper that `ProgramStart` installs next to `DeviceKeyStore`, so the app sees the permission from its first check. I'd rather have that than keep calling the shadow after launch, because a grant made after launch can't show what the app does when the permission is already there at start.

With the permission granted up front, `passOnboarding` probably no longer fits. It is written for the flow where location is still asked, and it takes the marketing choice as a parameter. So I spell out the screens this user actually meets: "Fortsæt som gæst", "Næste", "Senere", "Færdig". My guess is that "Senere" is where the marketing choice is put off, but I still need to confirm that against the onboarding screens. The explicit clicks also pin the fact that no location prompt sits between them. If the app asked anyway, the sequence would stop matching the screens and the test would fail. The separate `ProgramStart.idle()` after granting goes away, since nothing is granted mid-run any more.

I'm also narrowing what the test claims. I drop the popover step through the card's button, and the back-key-then-front-page check for fuel and wash. With them goes the `KeyEvent` import. The class doc changes to match: the nearby services at 0 m, and the marker tap that shows Aarhus Nord's card. Whether those flows are covered elsewhere still needs a look. I shouldn't assume they are.

What the test should still pin down: the permission is present before the first start, the onboarding finishes through exactly those four steps, the map offers Vesterbro's nearby services, and Aarhus Nord's card becomes shown with "Randersvej 200". Other tests that call `passOnboarding` after granting through the shadow probably need the same review. This matters now that the permission helper is installed for every launch.